ListClearTask still casts each entry of the connector list to AdLoadManager and calls AdLoadManager.dispatch, while neighbouring code now creates and holds these entries as AdRecord. Clearing the list should work with the same record type so it compiles and runs without cast failures.

Right now the loop walks the owner's connectors, casts each one to AdLoadManager, takes its System.identityHashCode, and passes it to AdLoadManager.dispatch with the keys -198653517 and 198653518. After the loop, AdQualityController.getConnectorList(owner) is cleared. Elsewhere the same objects are now AdRecord. LoadAdTask gets them from createAdForKey, and ErrorReportTask calls AdRecord.runTasks where it used to call AdLoadManager.dispatch. So this cast is probably the last place still using the old type. If it stays, it either fails to build or throws a ClassCastException on the first element.

I am only switching the cast and the static call to AdRecord and runTasks. The keys, the identity-hash argument, the stateIndexD update and the clear after the loop stay exactly as they are. An empty list simply skips the loop and is still cleared. I still need to check whether getConnectorList is typed and whether it needs the same change. A test should run the task on a list holding a few records. It should check that runTasks is reached once per element with the same keys, that no cast error occurs, and that the list is empty afterwards.